The push test in AppJobsTest does too much. Besides binding after login and the appointment notification with its tap, it logs out from the older profile tab and checks that the push channel is unbound. That logout-and-unbind path is meant to be covered by the account tests (AccountJobsTest J20). Keeping it here ties a push test to the older profile tab's exit dialog. The push test should cover only binding and the notification, and its name and description should point readers to where the unbind at logout is checked.

Right now `pushBindNoticeAndUnbind` starts logged in and reads `global_user_id` into `gid`. It then checks the appointment notification and that its content intent opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. After that it goes on to build `MainActivityPre_`, click `main_radio_center` and `btn_exit`, and press the neutral button of the latest alert dialog. It waits for the server log to contain "push unbound " plus `gid`, then asserts that the stored `global_user_id` is empty. That last stretch tests account logout, not push. Logout belongs with the account jobs, so here it is overlap, and it makes the push test depend on the older tab's dialog layout.

I will end the test at the tap-intent assertions and rename it `pushBindAndNotice`. The new comment will say that logout unbinding is covered by AccountJobsTest J20, so nobody wonders where it went. The old B3 comment above it still mentions unbinding and needs tidying. Rewriting the unbind check in a lighter form here would only keep the duplication. The same narrowing applies to the tracking test, where the login gate part is being dropped.

With the tail gone, the `ShadowAlertDialog` import is dead, so it goes. `DialogInterface`, `Callable` and `MainActivityPre_` may still be used by other tests in this file, which needs a look before touching those imports. `gid` and `sp` are probably still used by the bind check earlier in the method. The remaining test should pin down that binding follows login and that tapping the notification reaches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.